When I page to another channel in the live preview pane, the new channel just sits on the "searching" status and never starts playing. Paging should actually play the channel it brings into view, so the user gets the same outcome as the first channel. Right now the pane looks stuck.

In MfrmVideoPlayPresenter, both paging branches (up and down) set the status of each visible pane the loop does not skip with continue to 6, with the device_videoplay_pt_search text. Then they stop. Nothing calls startPlay for the channel moved into the pane, so the pane stays on "searching" indefinitely. The fix is to call startPlay in both branches right after that status is set. It gets the same index, host, channel and surface that the pane uses: screenIndex + corpsIndex, channels.get(screenIndex) and surfaces[screenIndex]. Putting the call directly in the loop follows how the first page is played, and it keeps paging consistent with that first page.

The existing test in LivePreviewRulesTest asserts the old behaviour: the search text is present and the failure text is absent. That has to flip. Once the second channel really plays, it should reach the same gate the first channel did and show device_videoplay_content_video_failed. The test should also click img_remoteplay. It then checks that the started activity carries the second channel, "dev-st-001-b", as its "Channel" extra. This confirms the pane is now bound to the paged channel and not the original one.